When a circle post includes several images that share a file name, such as two files named a.jpg from different folders, only the last one gets uploaded and the others are silently dropped. Every selected image should be sent, whatever its name, so that users' posts contain all the pictures they picked.

Today upImages builds a raw HashMap of multipart parts. Each key is "file[]\"; filename=\"" followed by the file's name, and the value is a RequestBody marked image/png. Because HashMap compares keys with equals, two files with the same name produce equal keys, and the later put replaces the earlier one. I can't simply make keys unique, for example by adding an index to the filename, because the key text becomes the filename the server sees, and the part name has to stay file[].

So I'll switch the container to an IdentityHashMap. Each key is built by concatenation inside the loop, which probably creates a new String object each time, so identity comparison keeps both entries even when their text matches. I also need to update the comment that currently says the later file replaces the earlier. A few things still need a look: whether the code that consumes this map iterates its entries and doesn't rely on order, and the separate branch that builds a File from getRealPath. A test should upload two files with the same name and check that two parts arrive.